The shop test has to wait for the home screen's photo scan, and today it does that by sleeping and idling the main looper for a fixed number of rounds. This is slow and depends on timing, so it can be flaky on a loaded machine. The test should get the scan result the moment it idles the main looper, with no sleeps or guessing at how long to wait.

Right now ShopActivityTest has a settle() helper that loops 20 times, sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). That gives the photo scan's AsyncTask time to finish on a real background thread before the photo_album visibility is checked after home.pause().resume(). The check can only pass if the background work happens to finish within that window, and every call adds a fixed delay. Under Robolectric's paused looper mode the AsyncTask runs on a real executor, and that is the cause. I can give ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. The scan's doInBackground then runs at once on the calling thread, and only the onPostExecute result is posted to the main looper. One ShadowLooper.idleMainLooper() then delivers it deterministically, so settle() can go.

I am doing the same in the photo list and photo activity tests so the helpers stay in line there. The ImageLoader threads still really are asynchronous, so those tests need a bounded poll, which ends as soon as the drawable shows up. It does not apply to the shop test, because that only needs the scan result. The test should still assert that photo_album becomes VISIBLE after the resume, now with one idle call. I should also check that the override does not leak in a way that breaks other tests. Robolectric probably resets the shadow between tests, and that needs confirming.